The sticky notification's settings (stored as JSON and parsed again for every action) must parse into `SolroNexData` with `swipeTime`, `crossToOpenApp` and `swipeToDismiss` as plain non-null values. The JSON adapter still passes them through as nullable, so the entity and its adapter no longer agree.

In `fromJson`, the required fields (`apiUrl`, `ttl`, `ctBundle`, `template` and others) fail through `Util.missingProperty` when absent. `priority` is cast with `as String`. But `swipeTime`, `crossToOpenApp` and `swipeToDismiss` are handed to the constructor as the raw nullable locals. Now that the entity wants non-null `Int` and `Boolean` for these, probably so the new helper can work with a parsed `SolroNexData` directly, those arguments no longer fit the parameter types. I cast them with `as Int`, `as Int` and `as Boolean`, the same way `priority` is handled, so these optional-style fields stay apart from the ones that throw `missingProperty`.

The edge case is a payload that leaves one of these keys out. Unless the locals start from a default, which I still need to check, a null reaching the cast throws instead of giving a clear missing-property error. A test should parse a full payload and one without each of these three keys, and record what happens in each case.